The video download code passes two strings called only "fileName" and "path" between the click listener and the download thread. Inside the thread, "fileName" actually holds the device-side path and "path" holds the local save location, so readers keep mixing them up. Rename them so each says whether it is remote or local, with no change in behaviour.

At the moment, DownloadClickListener keeps a field `path`, which is the path on the device. In onClick it declares a local `path` that shadows that field and holds the external-storage target under /WiFiUFO/UFO_Video/. It then calls `new DownloadThread(this, this.path, path, dialog)`, and the only difference between the two arguments is the `this.` prefix. DownloadThread takes these as `fileName` and `path`. It uses `fileName` for downloadRecordANYKA, for the `fullList.indexOf` lookup, and to build `savePath` from the base name. It uses `path` as the local target on the ANYKA branch (dev type 5). The names therefore describe the wrong thing, and the shadowing makes it easy to swap the arguments without noticing.

I'll rename the two fields in DownloadThread to `remotePath` and `localPath`. In the listener I'll rename the field to `remotePath` and the local variable to `localPath`, which removes the shadowing. I'll leave the listener's `fileName` alone, because it really is a bare name used to build the local path. I'm not adding a wrapper type, since a rename is enough here. The argument order stays the same, so behaviour should not change. A check should confirm that both branches still pass the device path to the download or lookup and still write to the same local file.